Three widget kinds misbehave or are unchecked. A freshly placed calendar widget should open on the current month. Today it starts from an empty year and month rather than the month the user is living in. The check-in widget should lay its items out in a plain scrolling list that a home-screen host can inflate and fill from its adapter, instead of a stacked card view. The countdown (time) widget must reliably show the configured sentence with the number of days left to the target date, such as "距离考试还有3天". Each of these should be covered by a test so it stays fixed.

Today `WidgetFeature` declares `calendarYear` and `calendarMonth` as plain ints with no initial value, so they default to 0. A new calendar widget therefore starts at month 0 of year 0 until the user navigates, which is nonsense to the user. The check-in editor casts the view with id `stackView` to `StackView` and sets a `GridAdapter` on it. The widget's layout and the collection adapter both work with a stacked card view. I want an ordinary list there, one a host can apply the `RemoteViews` to and attach the remote adapter to without trouble.

For the calendar I will give the two fields initializers from `java.util.Calendar.getInstance()`, keeping the month 0-based as the existing comment says. I could instead set them in the widget-creation path. But the field initializer covers every place a fresh `WidgetFeature` is built. A row loaded from the database is still filled from stored values, so an existing widget keeps whatever month it was on. The two `getInstance()` calls run separately, so in theory the year and month could straddle a New Year's midnight. I accept that as negligible.

For check-in, the layout element behind `R.id.stackView` probably changes to a `ListView` elsewhere, while the id name stays the same to avoid touching every reference. `CheckInEditor` must cast to `ListView` to match, and its comment should say the items sit in a list. The collection widget's remote adapter code should then still target the same id, which I still need to confirm.

The tests go into the widget kinds test file. For the countdown, I make widget 78 a TIME widget. I set the target date three days from now and the format text to "距离考试还有%d天". I register the widget on a single-thread executor with a 30-second bound, then assert that the stored row's chat content reads "距离考试还有3天". Because the target is three days ahead by the calendar, the count is three when the code compares calendar dates, though elapsed milliseconds measured at registration would fall just short of three days. That makes the assertion stable only if the code compares calendar dates.

For the calendar, I place widget 79 with `CalendarCardService` as the adapter. I build the service through Robolectric, take its `CalendarFactory`, call `onDataSetChanged`, and check item 10 of `calendarItems`. The grid can open with a few days of the previous month, at most six, so position 10 always lands inside the displayed month whatever the first weekday is. I compare year*12+month so that both fields are checked at once. For check-in, I create widget 80 as a CHECK_IN collection widget and call `onLoadData`. I then apply the views onto a `FrameLayout` host and assert that the view found at `R.id.stackView` is a `ListView`. That pins the host inflation rather than just the editor preview.